Picking a group for a station acts on the first tap. Touching a row in the "选择分组" dialog moves the station into that group at once, so a slip of the finger files it in the wrong group. Users want to check a row first and then confirm with 确定, while "不分组" and "取消" keep working as they do now. The membership plan dialog also has two text settings, and users want them remembered once changed rather than lost. Existing favourites flows should behave the same apart from the added confirm step.

Today showGroupPicker copies groupRepository's groups into a ProvinceBoundary (the meaning of its 3 argument is unclear) and builds the row titles from choices.regions. It then hands a single DialogClickListener in mode 0 to both setItems and the "不分组" neutral button. A row tap goes straight into that listener, which favourites the station if needed and moves it into the group. There is no point between choosing a row and committing to it, so accidental taps are the cause of the problem.

I will turn the rows into a single-choice list with nothing checked at first (index -1) and add a 确定 positive button. I give that button a null listener in the builder and then replace its click listener on the shown dialog with a ConfirmClickListener that holds the picker, the station and a snapshot of the groups. The stock positive listener would close the dialog even when no row is checked. Overriding the button lets the confirm handler decide whether to act and whether to close. For this to work, showListDialog has to hand back the AlertDialog it shows. The neutral "不分组" button keeps its own DialogClickListener in mode 0, so taking a station out of its group stays one tap.

I do not want a second copy of the favouriting and moving logic, so the confirm path reuses it. getSelectedGroupId reads the checked position from selectionDialog's list and maps it to a group id through groupRepository.getGroups(). It returns null when no row is checked or the position is out of range. That mapping assumes the rows follow the repository's order. Because the titles come from the ProvinceBoundary, I still need to confirm it keeps that order. saveStationToGroup looks the id up in the supplied list and calls DialogClickListener mode 0's onClick with that row. If the id is null or no longer in the list, the row stays -1, which I intend to mean "out of its group". I need to check that mode 0 really treats -1 that way, because -1 is also the positive-button constant. I match on the id rather than the position so the call stays correct if the list it is given is ordered differently from the rows.

On the membership side, I keep the plan's two strings in a small Settings holder with a modified flag. saveSettings writes them to prefs under "plan_primary_text" and "plan_secondary_text" only when the flag is set, then clears the flag. runWithDialog runs a membership task on the worker. Back on the UI thread it runs an optional follow-up that decides what happens to the dialog, and then refreshes the account views. Unlike the existing account helper, it does not close the dialog itself. In the subscription controller, refreshRestored and refreshVerified both call notifyChanged so the membership view redraws once a flag is cleared.

Edge cases to handle: tapping 确定 with no row checked, a picker with no groups at all, and a group deleted while the picker is open, which should fall back cleanly through the -1 path rather than throw. saveSettings must do nothing when nothing changed.

The favourites tests that moved a station with two plain item clicks now need to check the row and press the positive button, then idle the main looper. They should pin that the station ends up in the chosen group and shows under its chip. A further test should probably show that checking a row alone moves nothing until 确定 is pressed.